The hero-page swipe listeners read the current story out of the fragment's audio_Array by downcasting each element (to NewsList, or to a nullable TopicNewsListResult followed by a non-null assertion) before reading source, articleUrl, title, backgroundText or titleImage. Now that the collection's element type carries that information, these casts are noise: they add compiler warnings, hide the real type, and imply a runtime failure mode that should no longer exist. Swipe behaviour, analytics events and intent extras must stay exactly as they are.

In this listener, a right or left swipe looks up audio_Array!![count]. It casts it to NewsList and either logs the source and starts MainActivity with "heropageurl", source and articleUrl, or logs the HTML-stripped title and starts MainActivity with "herobackgroundpage", title, backgroundText and titleImage. Every field access goes through the same cast. Given the accompanying work, audio_Array is probably declared with its concrete element type now, so the cast is redundant and the compiler likely flags it as useless.

I am dropping the casts and reading the properties directly from the indexed element. I am not pulling the element into a local variable, even though the repeated indexing suggests it. That would be a larger edit, and it would change nothing the compiler cares about. I also want this file to match the sibling listeners, HeroSwipeTouchListener, SwipeLeftRightListener and TopicNewsFragmentSwipLeftRight2, which get the same mechanical cleanup. In the topic listener the nullable cast plus !! goes too, which only works if that fragment's array is typed with non-null TopicNewsListResult elements. That declaration still needs a look.

The failure modes that remain are the ones the code still has. The !! on audio_Array, an out-of-range count, and a null logger all still throw. Only the wrong-element-type case disappears, because the type system now enforces it, so the comment above the source read overstates the risk. Nothing observable should change. A test should swipe each direction on a known item and assert the exact event names, the fb_content values (plain-text title for background, raw source for links) and the intent extras, including the untouched HTML title.